The private helper in IMMyselfApi that runs before each login, register and reconnect flow is named as if it clears listeners and also performs requests. It does neither of the second. All it does is remove every observer registered on the login result keys, so that a stale flow cannot report into a new one. Anyone reading the call sites is misled about what happens at that point, and the comments that mention the helper repeat the wrong name. The helper should be named for what it actually does, with no change in behavior.

Right now `clearListenersAndPerformRequests` calls `EventBus.getInstance().removeObservers` on "IMActionLogin_done", "IMActionUserLogin_failed" and "IMActionLogin_failed", and may touch more keys further down. Its doc comment says it removes every observer on these keys, including those of another flow in progress, so only one login flow reports at a time. It issues no request. The login path, register, the third flow that calls `LoginStartup.onLoginDone`, and the reconnect path all call it right before adding their own observers. A reader who sees "PerformRequests" at those points could reasonably think a network call starts there, which makes the flows harder to reason about.

I'm going with a plain rename to `removeLoginObservers`. It describes the one effect the method has and matches its doc comment. I considered splitting it or folding the removals inline at each caller, but that would duplicate the key list in four places and risk the lists drifting apart. Keeping one method means the set of keys stays defined once. The method is private, so every caller is in this file: the four call sites. The register flow also has a comment that names the helper when it explains the two different failure keys, and that comment needs updating too so it doesn't point at a name that no longer exists. The doc comment already reads correctly and can stay.

Behavior must not change, and neither must the set of keys or the order of removal. The reconnect path deliberately leaves the failure keys cleared and observes only success, and that stays as it is. A test doesn't really apply to a rename beyond confirming the code compiles. The existing behavior worth keeping pinned is that starting a second flow drops the first flow's observers.